Tasks can't carry tags today. Users can't see which tags exist, and they can't set the tags on a task. The app also can't list the people who share tasks with the current user within an organisation. Both are needed for tagging tasks and for picking colleagues.

The task repository interface ends with getFolderLogs. It has nothing for tags or for the people the user works with, so the view-data layer and a tag presenter have nothing to call. The service already gains endpoints for get_tags, update_task_tags and get_working_members. The repository contract needs matching methods so that TaskViewData depends only on ITaskRepository and not on Retrofit. I follow the pattern of the existing methods. Callers never pass the token: TaskRepositoryImpl adds it through getToken() and forwards to getService().

I keep updateTaskTags taking a pre-serialised JSON string. The service posts a single tags field, and the view-data layer already builds TaskTag objects and probably serialises them with Gson. This keeps the repository thin, but the JSON format is the caller's job. getWorkingMembers accepts an empty projectId meaning all organisations.

A test should check that each method passes its arguments through unchanged along with the token.